Copying one of these items, or passing a role-type array to setRoleType, leaves the new object sharing the same int array as the source or caller. A later change to that array silently alters the other object too. Copies should be independent.

Right now the copy-from-item path assigns iRoleType straight from aItem.getRoleType(), and setRoleType stores the caller's aRoleType as is. Either way two holders end up with one mutable int[], so a write through one object shows up in the other. The same kind of aliasing is being fixed in UserInformation for the role array, the Timestamps and InternalId, so I want this class to match. In the copy path I clone the source array. In setRoleType I use Arrays.copyOf with length 8 rather than clone. That probably matches a fixed role-type width, but it also means a shorter input gets padded with zeros and a longer one gets truncated, which is a real change in behaviour.

Both paths now throw an NPE on a null array where they used to accept it. I still need to check whether callers ever pass null or rely on the old sharing. Tests should check that changing the source array after copying or setting leaves iRoleType alone, and that setRoleType always yields length 8.